The networking and analytics helpers have been renamed project-wide. The callback interfaces for request success and error, the content load listener type, and the analytics event builder's methods all have new names. This fragment still refers to the old names, so the module no longer compiles. It needs to be brought in line with the renamed APIs. The config fetch, the error decoration callback and the ad-request analytics event should keep behaving exactly as they do now, so the build works again without any change in runtime behaviour.

Today the fragment fetches a content config through ContentNetworkController when the arguments carry none. It attaches NetRequest.SuccessCallback and NetRequest.ErrorCallback anonymous classes to that request. On error it calls changeError(0), then forwards the message to a LoadListener2 taken from params.getDecoration(). When the ad layout requests an ad, it builds an Analytics event and chains setConfig(mConfig) and then track(). All of these names have moved elsewhere: the callback holder is now Callbacks2, the listener type is ContentLoadListener, and the analytics builder now exposes withContent(...) and report(). The same renames appear in ContentNetworkController and DramaDebug, so this file is just one call site that was left behind.

The fix is a straight rename. I swap the two imports and point the anonymous classes at Callbacks2.SuccessCallback and Callbacks2.ErrorCallback. I retype the decoration local to ContentLoadListener and switch the analytics chain to withContent(mConfig).report(). I'm not adding adapters or aliases for the old names, because the other callers have already moved and keeping two sets of names would only invite drift. The method bodies stay as they are: onConfigLoaded, onError, the null check on decoration and the timing code.

Two things still need a look. First, whether Callbacks2.SuccessCallback really declares onConfigLoaded, or whether it expects onSuccess like the other renamed callers use. That override needs checking, and it may need renaming too. Second, whether getDecoration() now returns ContentLoadListener. The main test is that the module compiles. Beyond that, a check should confirm that the error path still invokes onLoadedError with the Volley message, and that the ad-request event still carries the config.